The sound player class configures its URL media player in two separate places: once when the object is created, and again each time a URL is played after the old player is released. The two copies set the same stream type and the same "start when prepared" listener. They should come from a single definition so that future changes cannot leave the two paths behaving differently.

Right now the constructor sets the field's MediaPlayer to STREAM_MUSIC and attaches an OnPreparedListener that calls player.start(). The URL playback path calls stopPlayVoice(), builds a new MediaPlayer, and repeats that setup by hand: the stream type, plus a listener that logs "onPrepared" and starts the player. Only after that does it call setDataSource(url) and prepareAsync(), all inside a catch of Throwable that logs and does not rethrow. Nothing is wrong yet, but the duplication is fragile. A tweak to one copy, such as a new listener or a different stream type, would silently skip the other.

I'll move the construction into one private static factory that builds, configures and returns the player. The field initializer and the URL path both call it. It can be static because it uses no instance state. With the body gone, the explicit constructor can go too. Java then supplies an implicit public no-arg constructor, so existing callers should be unaffected. Behaviour should not change: the factory runs inside the same try block, so errors are still caught. A test should check that both the initial player and the one rebuilt for a URL use STREAM_MUSIC and start once prepareAsync completes.